When the drawing is exported, pixels of the photo that are partly transparent come out more opaque than in the photo, because the photo ends up blended onto itself. The exported picture should show each photo pixel exactly as it is, with the strokes on top, and the photo layer itself must stay unchanged.

When both mGroundBitmap and mPathBitmap exist, the export makes a mutable copy of mGroundBitmap, wraps that copy in a Canvas, and then draws mGroundBitmap onto it again before the path layer. So the photo is laid over an exact copy of itself. Opaque pixels come out the same, but any pixel with partial alpha is composited twice and gains opacity, so soft or transparent edges of the picture drift in the result. The copy step also duplicates work that the following draw already does.

I keep the later drawBitmap of the ground, since that is where the paint applies, and start from an empty bitmap of the ground's width, height and config. The picture layer still is never written to, and the result is still null if either layer is missing. A test should draw a half-transparent ground pixel with no stroke over it and check that the exported pixel equals the ground pixel. It should also check that mGroundBitmap is untouched after export.